In GridLayoutManager2, the bottom-anchored layout branch stores the combined height of the laid-out rows plus bottom padding in a variable named just `h`. That makes the calculation of `startTop` hard to read and check. The variable should get a descriptive name, with no change in behaviour.

In the branch where the grid is anchored so the last row sits flush with the bottom padding, the code adds up `mDecoratedChildHeight` times `layoutRangeItemCount`, plus `layoutRangeItemCount - 1` gaps of `vItemGap`, plus `getPaddingBottom()`. It then subtracts that sum from `getHeight()` to get `startTop`, which goes to `layoutGrid`. The comment explains that the top row may start above 0. The only problem is the name `h`. It gives no hint of what it holds, and a reader could take it for a single item height or the view height. I am calling it `rowsHeight` because it is the total height of the rows being laid out, including the gaps between them and the bottom padding.

This is purely a rename inside one local scope. The arithmetic, the call to `layoutGrid`, and the debug logging keep their current form, so behaviour stays the same. I should check that nothing else in that block already uses the name `rowsHeight`. No new tests are needed beyond the existing layout behaviour continuing to pass.